The admin GUI test for the class list checks that Sample.Person is listed, that its class info opens, and that its SQL schema action is enabled. It never exercises the "Delete..." popup action. We want the test to also show that opening Delete on a class and closing the confirmation without answering leaves the class in place. That way an accidental dismissal can never silently remove a class.

Right now classesListAndClassInfo only asserts on the I4 line. That line reports the Name column, the class info and whether "Show sql schema" is enabled in the Classes node popup. The "Delete..." entry in the class table's popup goes untested. I want to trigger it on row 0, let the existing closeDialogs mechanism dismiss the confirmation dialog without a yes or no answer, then reload the class list and print the Name column again. The new assertion expects "I4 KEPT=[Sample.Person]", so the class must survive an unanswered confirmation.

Reading the table right after the popup would prove little, because it would probably still show stale data even if the delete had run. So I get the ClassesView from the Classes node's user object and call refresh on the EDT. Then I wait with a fixed sleep of 2000 ms, matching the crude waiting style used elsewhere in this test. For that I need to import ClassesView. One edge case is that row 0 has to be Sample.Person, or at least the list must contain only that class. The expected output assumes a single-entry list.